Three defects in this file make the HSV event rules misreport. A kind-3 timestamp is printed with a sign and duration that do not come from the event's own timestamp. The EIP16 rule silently drops several real event numbers, including 0x0C180000, 0x0C1A0000, 0x0C1E0000, 0x0C210000, 0x0C240000 and 0x0C2E0000, so those events produce no report. The Source DR Group "presented" message has a brief title that says the opposite of its description. Each case should produce a correct, self-consistent report. The sibling storage-unit rules have the same faults and need the same corrections.

The kind-3 timestamp branch in the decoder runs when bits 63..62 of vi_timestamp equal 3. It then chooses between "+" and "-" by reading bits 63..62 of lv_work_var. It goes on to take the tick count from bits 61..0 of lv_work_var. Nothing in this branch loads lv_work_var from vi_timestamp first, so both the sign and the magnitude come from whatever lv_work_var held earlier in the method. For kind 3 the count is stored as a negative 64-bit value. The sign test therefore has to look at vi_timestamp itself. In the negative case I want the magnitude, -vi_timestamp, placed in lv_work_var before bits 61..0 are extracted and divided by cn_Time_Constant. The other file has the same fault in its matching routine. It tests current_time where scmi_time is meant, so keeping the two decoders in step is the obvious choice.

In HSV_Decompose_EIP16 the accepted-event list has six malformed constants. In 0xC0180000L, 0xC01E0000L, 0xC2100000L, 0xC2400000L and 0xC2E00000L the leading nibbles are transposed. In 0x0C01A000L a zero is misplaced. None of them can ever equal the real event numbers. The code gives 0x0C180000, 0x0C1A0000, 0x0C1E0000, 0x0C210000, 0x0C240000 and 0x0C2E0000 no report and no error: the negated condition simply ends the rule. The fix is to write each of them in the same 0x0C..0000L form as the rest of the list. That keeps the long suffix consistent and the list uniform.

The third fault is in the message for the Source DR Group presentation event. Its brief text says the members "have not been presented to the host". Its problem_text explains they "have been presented" because the remote system is accessible or the group is suspended. The description is clearly the intended meaning, so the brief text should drop "not".

The other storage-unit file needs matching edits. Its EIP0C list carries four of the same transposed constants and the misplaced zero, plus 0xC2A00000L where 0x0C2A0000 is meant. The comment there about L suffixes on values above 0x7FFFFFFF no longer applies once every entry is below that range, so it goes. It also needs the same message text fix and the same sign-and-magnitude fix. It also has a single-event rule that compares against 202768385. That is one above 202768384, which is 0x0C160000, and it is probably another off-by-one in the same family.

Tests should cover several points. Each of the six corrected event numbers should now get past the EIP16 filter and produce its callout. A neighbouring number outside the list should still end the rule quietly. A kind-3 timestamp built as a negative count should decode to "-" followed by the correct days, hours, minutes, seconds and milliseconds of its magnitude. The result must not depend on any prior value of lv_work_var. The presentation event's brief text should read "have been presented" and agree with its description.